The InternetConnectionService factory types its context provider as the unclear `hk.a_2` instead of the standard `javax.inject.Provider`. It should take a standard provider, matching the other service factories, so it fits into normal injection wiring and reads clearly.

Right now InternetConnectionService_Factory implements dagger's Factory, but it keeps its single context source as an `a_2<Context>`, imported from `hk`. Both the constructor and the static `create` accept that type. Each `get()` reads a Context from the holder and builds a new service, and that behavior is fine. What is wrong is the provider type. Any caller has to hand over this unclear type instead of a normal `Provider<Context>`. LimitDialogService_Factory, WireguardService_Factory and BillingService_Factory have the same problem, and I am converting all of them together so they agree.

I am replacing the `hk.a_2` import with `javax.inject.Provider` and retyping the field, the constructor and `create`. I am not wrapping or adapting `a_2`. Dagger's Factory is already built around `Provider`, so switching the type directly is the simplest fix. Callers that build this factory probably pass `a_2` instances now, so they still need a look. A test should check that `create(provider).get()` returns a fresh instance on every call and reads the context each time.